The static block of DarkModePreference builds its property descriptor with an unclear class, g96, so nobody can tell what kind of reference backs the delegated darkMode property. The descriptor should use the standard Kotlin runtime type for a mutable property reference, so the code reads clearly and relies on the supported runtime API.

Right now the static initializer creates a g96 with DarkModePreference.class, the name "darkMode", the getter signature "getDarkMode()Ljava/lang/String;" and 0 as the flag. It hands that to f48.a.e to fill DELEGATED_PROPERTIES, which the PreferenceDelegate in darkModeDelegate probably uses. The name g96 tells a reader nothing. Its argument list matches the Kotlin stdlib's MutablePropertyReference1Impl, the reference type for a mutable property on a receiver, and that fits a preference that is both read and written. So I will construct MutablePropertyReference1Impl directly with the same four arguments and add its import.

Related utilities elsewhere are moving the same way, for example to MapsKt and CollectionsKt. I am leaving f48.a.e as it is for now. It probably wraps a reflection factory call, but I still need to check that before renaming it. A test should read DELEGATED_PROPERTIES[0] and assert that its name is "darkMode" and that it is a mutable property. It should also check that getting and setting darkMode through the delegate still works.